Tapping any button on the admin main menu quietly replaces this screen's own launch intent with the intent built for the next screen. After the user comes back, anything that reads this screen's intent sees that outgoing intent instead of the one it was started with. It no longer holds the user's phone number (EXTRA_PONSEL). The launch intent should stay exactly as delivered for the screen's whole life, however many buttons are tapped. Every button should still open the same screen with the same extras.

In onCreate, the menu wires a click handler to each button: info_pkb_button, info_bbn_button, info_berkas, info_riwayat, the three office buttons, btn_lapor_jual, btn_list_kend, btn_kotak_saran and btn_kabar_samsat. Each handler writes `intent = Intent(this, X::class.java)`, optionally adds extras, and calls startActivity. In Kotlin, a bare `intent` inside an Activity is the activity's own intent property, so that assignment is really a call to setIntent. Every tap therefore overwrites the intent the menu was launched with.

The existing comment above `ponsel` already works around this. It reads EXTRA_PONSEL once, up front, "before the click handlers below replace the activity's intent property", so btn_lapor_jual and btn_list_kend still pass the right number. That protects only those two handlers. Any later read of `intent`, whether elsewhere in the activity or after returning from a child screen, gets the last outgoing intent. That intent has no EXTRA_PONSEL, or it carries EXTRA_KANTOR_GROUP or a stale target component. Whether other methods here, such as the navigation drawer handler or lifecycle callbacks, read `intent` still needs a look. Either way, mutating the launch intent as a side effect of a button tap is wrong on its face.

The fix is to declare a local `val intent` in each lambda. The outgoing intent then lives only inside the handler and never touches the activity property. I could rename the local to something like `next`, or build it inline with `apply { putExtra(...) }`. But shadowing keeps each handler's body otherwise unchanged: the following `intent.putExtra` and `startActivity(intent)` resolve to the local without further edits. That keeps the change small and uniform across all eleven handlers. I keep reading `ponsel` once and capturing it, because the value is still the right one to forward. I reword the comment so it no longer claims the handlers replace the activity's intent.

The shadowing itself is the edge case to get right. In the three office-button handlers and the two phone-number handlers, every `putExtra` after the declaration must hit the local, or the extras would go onto the launch intent and the child would get none. With the local declared first in each lambda, that holds. I also keep the extra keys and values as they are: "1", "2" and "3" for EXTRA_KANTOR_GROUP, and `ponsel` for EXTRA_PONSEL, possibly null if the menu was started without it.

Nothing beyond these handlers must change for this fix. Other places in the project probably use the same `intent = Intent(...)` pattern, and they are worth checking separately. The LaporJualActivity changes in the same set, its date format and its handling of failed saves, are independent. They only matter here in that btn_lapor_jual still has to hand it EXTRA_PONSEL.

A test should start the menu with EXTRA_PONSEL set, tap a plain button such as info_pkb_button, return, and assert that getIntent still carries the original EXTRA_PONSEL and no EXTRA_KANTOR_GROUP. It should do the same after tapping an office button. Alongside that, it should check that each button fires an intent for the expected activity. btn_ktr_induk, btn_ktr_pembantu and btn_ktr_mobile should send group "1", "2" and "3". btn_lapor_jual and btn_list_kend should forward the phone number, even after other buttons were tapped first.